The generated view binding for the config account screen populates its fields through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess. We want these bindings to use the clearly named required-view lookup helper, with the same fields bound and the same behaviour.

Right now the `ConfigAccountActivity_ViewBinding` constructor assigns `etTradeCode`, `etTradeCode2`, `tvSubmit` and `toolbar` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. Those arguments show the intent: find a view by id under `source`, cast it to the given class, and use the field description when something goes wrong. The single-letter name hides all of that, so I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids from `BusinessMyViewIds` and the description strings as they are. Swapping to a raw `findViewById` plus a cast would be shorter, but it would probably drop the required-view check and the field-specific error message, so I'm not doing that.

The same swap belongs in the sibling bindings that call `Utils.b`, including ExchangeCoupon, HeadlineComment, Reactivation and NeighborEnroll, and probably others. That way no caller of the old name is left behind. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and the same semantics. A test should bind a screen and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.